DeviceInfoSender and UpdateChecker each repeat the same setup: a background thread holding a panel URL, a callback, and a main-looper Handler used to deliver answers. Each class has its own copy. The goal is one shared version, so panel requests stay consistent and new ones take less boilerplate.

Today DeviceInfoSender extends Thread. It keeps a Handler on the main looper, a url string and a Callback, and exposes setUrl and setCallback. UpdateChecker has these same fields and setters word for word, with only its own Callback type differing. Its run methods probably post results through main and read url and callback. The one thing that varies is the callback interface, so I will use a generic abstract base over the callback type that extends Thread. That base holds main, url and callback as protected fields and provides both setters. A plain non-generic base would force casts in run. Composition would mean keeping delegating setters in each class, which is the duplication I am trying to remove.

Each subclass drops its own copies along with the Handler and Looper imports. The run bodies stay as they are, provided the inherited fields keep the same names. DeviceInfoSender's constructor still ignores the Context it receives, and UpdateChecker still stores the application context. Callers probably still call setUrl, setCallback and start, and those calls should need no changes, though I should check them. A test should confirm that after setUrl and setCallback, run reaches the correct URL and that the callback fires on the main thread.